When the identity check screen is open with the terms dialog showing and the device rotates, the terms need to come back on the recreated screen. The user must still be able to accept them and continue. Today nothing guards this. If the dialog is lost or stale after recreation, the user is stuck with no way forward. The behaviour needs a regression test so it stays correct.

The existing test in this class drives IdentityCheckActivity through the app's start flow and checks the error dialog and the empty document types. Nothing covers configuration changes. The terms are shown as an AlertDialog when the activity starts, probably from onCreate or a lifecycle hook that runs after MBNetverifyManagerHolder is reset. Rotation destroys the activity and its window, and with it any plain dialog that isn't hosted in a fragment. If the terms are only shown on first launch, or are guarded by state that survives recreation, the recreated screen shows nothing. Even worse, it could keep a reference to the dead dialog.

I want a Robolectric test that builds the activity directly with Robolectric.buildActivity(...).setup() and captures the latest dialog. It then calls recreate() on the controller and fetches the latest dialog again. The test asserts that this is a different instance from the first (assertNotSame) and that it is showing, so a stale reference can't pass. Then the test does what a user would: it ticks checkbox_accept and presses the positive button. After that it waits with StandInApp.idleUntil until the recreated activity, check.get(), has an MBDialogFragment in its fragment manager. That proves the flow continues on the new instance and not the old one. Calling MBNetverifyManagerHolder.destroy() first keeps the manager in a fresh state, as the other test does. I need to import Robolectric and assertNotSame.